In the chat room, changes the server makes to messages that are already on screen never show up. Edits, deletions or status updates to earlier messages are missed until the room is reopened. Only brand-new messages arrive. Polling should pick up every message that has changed since the last poll, and the list should still read in the server's order, with unsent messages at the end.

Right now `ChatRoomPresenter` remembers `lastMessageId`, the highest server id it has seen, and each `poll` calls `api.getMessages(room.id, lastMessageId)`. That only asks for messages after that id. A message that changes after it was first delivered keeps its old, lower id, so it never comes back, and `onMessageChanged` is never called for it. Moving a cursor by id cannot fix this. I want to track the message's `seq` instead, which is probably the server's sequence number that moves whenever a message is created or changed. The presenter will keep `lastSeq`, set it from the initial load and raise it with `maxOf` for each polled message. Because of the `maxOf`, a batch that is not in seq order still leaves the cursor at the highest value. Whether the last message of the initial load always carries the highest seq still needs a look. The API call and `QMessage` have to carry `seq` as well.

Once old messages can come back, arrival order no longer matches display order. Today the adapter's `addOrUpdate` appends anything new at the end. So the adapter should sort by id and put messages with a negative id, meaning not yet on the server, last. A stable sort keeps those in the order they were written. Positions can shift when a message gets its real id, so `notifyDataSetChanged` is simpler than tracking moves.

Tests should cover three things: an edit to an older message reaches the view on the next poll, the cursor ends at the highest seq in a batch, and acknowledged messages take their id-ordered place while pending ones stay at the end.